The wallet screen's collapsing header title should shrink to its small style once the header is fully collapsed, and take back its own size and spacing when the header opens again. Today the wallet screen gets this behaviour from a cart-module listener, which is the wrong place for it.

Right now WalletActivityV2 registers a CartLifecycleListener from the cartv4 package on its app bar, with the id 2. So the wallet header's collapse behaviour depends on a cart lifecycle class, and the wallet's needs are tied to whatever that listener does for id 2. I want the wallet header served by the header offset listener in the quicklinksdetail module instead. That listener picks the screen by id. For 2, it casts the target to WalletActivityV2 and reads binding.headerTitle. It then uses the shared CollapsingTitleStyle to work out the colour, size and spacing, and calls activity.applyHeaderStyle with the title's current text. Keeping the same id 2 keeps the call site a simple swap of one import and one constructor.

Several things still need a look. WalletActivityV2 has to expose binding and applyHeaderStyle to that listener. Any id-2 branch left in CartLifecycleListener is probably dead and may need to go. The target cast is unchecked, so the id must match the screen. A test should check that the full collapse gives the small style and that expanding restores the title's own size and spacing without changing its text.